The Easter dialog lambda still uses its own ad-state type, `ads.AdMobRewardedAdLoadingState`, and the old `model.EasterDay`. Elsewhere the code base is moving to a single ad loading state shared by rewarded and native ads, and a single Easter day type. While this lambda keeps the old types, the dialog cannot take the state the view model and screens now produce, and the duplicate definitions cannot be retired. I want the lambda to use the shared ad loading state and the shared Easter day type, with the same five states and the same behaviour as today.

EasterDialogLambda captures the pieces the rewarded-ad dialog needs: the day to unlock, the navigation and watch-video callbacks, the reload and close callbacks, and the current rewarded-ad loading state. It also keeps the `$$changed` flags. The state is typed as `ads.AdMobRewardedAdLoadingState` in three places: the field, the constructor parameter, and the local in `invoke`, where it is null-checked under the name "$adMobRewardedAdLoadingState". The day is `model.EasterDay`. The problem is that the shared enum in the `app.ads` package is replacing several near-identical ones, and `app.domain.EasterDay` is replacing the older day types. A caller that passes the new values simply will not match this constructor.

I am only changing types here. The field, constructor and local become `AdLoadingState`, the import moves to `app.ads`, and `EasterDay` comes from `app.domain`. I am keeping the field and parameter name `adMobRewardedAdLoadingState` and the null-check message. Renaming them would mean editing every caller, and the message text may be matched somewhere. A comment in `invoke` warns that the casts only hold while the constructor parameter types stay as they are, and that changing one side alone gives a ClassCastException. So whatever builds this lambda and whatever it forwards to must switch in the same step. The advent `RewardedAdDialog` and its caller's cast of `uiState.getValue()` are moving to the same enum.

Other places still need checking. Every remaining import of the old `ads` enums and `model.EasterDay` must go, and the Easter view model keeps its `AdLoadState` name through an import alias. The shared enum has IDLE, IS_LOADING, IS_READY, HAS_LOADING_ERROR and NO_AD_AVAILABLE. Any `when` over the old type probably needs checking for equivalent constants. A test should build the lambda with each of these states and a real `app.domain.EasterDay`, invoke it, and assert there is no ClassCastException and the state reaches the dialog unchanged.